Saving or loading a whole class entry at once puts the remarks and the room in swapped slots compared with saving or loading them one field at a time. A room saved one way comes back as remarks the other way. Both paths should agree on one layout.

Right now `SaveCalc` writes the name at the record's base slot, the teacher at +1, the room at +2 and the info string at +3. `LoadCalc` reads them back the same way, with room from n+2 and info from n+3. So the bulk path is consistent with itself. The test expects it to match the single-field `SaveCalcInfo`/`LoadCalcRoom` style accessors, which by that expectation probably keep info at +2 and room at +3. I still need to confirm that in those methods. Mixing the two paths is what swaps the fields.

I'll change the bulk pair to follow the per-field layout rather than the other way round. The per-field methods are probably what the editing screens use, so data already on disk most likely follows their order. Swapping them instead would misread existing entries. Name and teacher offsets stay as they are. The test should save info and room through the per-field calls and read them with `LoadCalc` into a `CalcData`. It should then write that object to another slot with `SaveCalc` and read it back field by field, checking that "Info" and "Room" land in the right places both ways.